The shared helper calls in our core layout utilities are nearly impossible to read. Equality checks, list building, clamping of grid positions, range loops and Compose calls such as local providers, saveable state and lazy grids all go through helpers with one- or two-letter names. So a reviewer cannot tell what a line does without jumping to the helper. Every such call site should read by what it does, with the same behaviour as today. That matters most in the grid insertion and dock logic, where clamping and index shifts are easy to get wrong.

Right now the grid and dock code in CoreUtils leans on helpers like hf0.p for null-tolerant equality, s4.y and s4.z for building lists, ro.p for clamping and ro.U for half-open ranges. Composable entry points are just as opaque: oo.a and oo.b provide composition locals, oo.f lays out the lazy grid, ro.M remembers saveable state, nu1.C draws the context menu area. In tryInsertItem, where startX is clamped with ro.p(xInput, 0, maxX - width), the comment has to explain what the call does because the name says nothing. The dock branch, where the target index drops by one when the item moves right within the dock, hangs on hf0.p. It cannot be checked at a glance.

The cause is naming only, not logic. So I want to give each helper a name that says what it does and update every caller. Equality becomes ObjectsUtil.areEqual. Clamping becomes coerceIn. List building becomes listOf. The until ranges go through kotlin.ranges.RangesKt directly, which only needs an import. The composable calls get their Compose names: CompositionLocalProvider, LazyGrid, rememberSaveable, ContextMenuArea, boundsInRoot, findRootCoordinates. I could instead leave the short names and add comments at each call. But the same helpers are used across many files, and in the drawer code hf0.p is also a field compared against the result of the thread-context update. One short name meaning both an equality method and a sentinel is exactly the kind of confusion I want gone, so renaming at the source is the better fix.

Two things need care. First, the short names hid overloads that now share a name. oo.a and oo.b both become CompositionLocalProvider, one taking a single provided value and the other an array of them. s4.y and s4.z both become listOf, one for a single element and one for an array. In the group-merge path I pass an explicit AppShortcutItem array to listOf. Java should pick the array overload there, not wrap the array as a single element, but that is worth confirming, because picking wrong would silently give a group with one bogus child. Second, nu1 gains two LaunchedEffect overloads with different parameter orders, which need the same check at their call sites.

Call sites in other files move along with this: the drawer composables, the folder screens and BorderCache's equals, plus further files I still need to go through. The helper classes themselves must expose the new names, and the whole project has to compile with no caller left on an old name. I also need to make sure RangesKt.until returns the same kind of progression the loops cast to IntProgressionIterator, as ro.U did.

The edge cases are the ones the names used to hide. areEqual has to keep treating null as a normal value, so a missing location still compares unequal to the dock and no index shift happens. coerceIn must keep its inclusive bounds. With a width of 2 on 6 columns, an x of 7 still clamps to 4, as the comment says, and the dock insert index still clamps to at most sortedItems.size(). For ranges, the end must stay exclusive.

Tests should pin that behaviour down rather than the names. Cover a clamped start cell near the right and bottom edges. Cover a dock move to a slot right of the old one, which must shift left by one, and a move onto a normal page, which must not. Check that dropping a 1x1 shortcut onto another builds a group with exactly those two children. And check that the qualifier filtering in the shortcut lookup still returns only matching ids.